The district loading task is hard to read. Its constructor and callbacks use opaque parameter names such as paramContext, paramInt1 and paramArrayOfObject. The network call in loadDistricts goes through throwaway locals (localContext2, str2, str3) that hide how the request URL is put together. This makes review and later changes error-prone. I want the class cleaned up so the names say what each value is, and the URL construction reads plainly. Nothing must change in what the task does: the same URL, the same dialog handling, the same error paths, and the same constructor signature for callers.

Today the constructor takes a Context, an ActionItem, two ints, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams, all with generated-looking names. It stores them in request, context, launchMode, filter, container and params, and fixes page at 1. It also creates and shows the LoadingDialog right away. The second int is never stored or read in the constructor, so I am calling it unused rather than dropping it. Removing it would change the signature and force edits at every call site, which I would still need to track down. Naming each parameter after the field it feeds makes the assignments self-explanatory. Because every assignment already goes through this., the shadowing is harmless.

In loadDistricts, the network branch copies this.context and this.request.actionParam into locals, builds str3, and passes it to HttpClient.request with 0, true, false. The locals add nothing, so I am inlining them. The concatenation order must stay exactly the same: the base URL from AppConfig.getBaseUrl with an empty suffix, then the fixed wsdistricts path, AppConfig.pageExt, "?", the actionParam, and then the common params appended with no separator. The existing comment documents that last point, so I am keeping it next to the expression. I am splitting the long call over two lines so it stays readable.

The remaining renames are mechanical. The catch variable becomes e. doInBackground's varargs becomes params, which shadows the field, but that method only calls loadDistricts(), so nothing reads the wrong one. onPostExecute's argument becomes response and is still forwarded to super. The body still checks this.result rather than the argument, as the comment there notes. The no-network error through ActionLauncher.showError, and the dismiss calls in the catch block and at the end of onPostExecute, stay as they are.

No other file should need to change, since Java call sites do not depend on parameter names. A test should pin down the behavior that must not move. For a known actionParam and context, the URL handed to HttpClient.request should be identical to before, with the same trailing arguments. The dialog should still be shown at construction and dismissed after onPostExecute, on both the success path and the null-result path.